The energy-donation screen is not usable: the fragment declares its view model, navigator, host-activity controller and activity reference as late-initialised properties, but nothing fills them, so the first use throws an "uninitialised property" error and the screen fails. The view model and navigator should come from the screen's Toothpick module, and the host activity should be resolved from whatever activity hosts the fragment. Opening the screen should then work normally, including the title and menu setup in onViewCreated.

Right now `viewModel`, `navigator`, `activity` and `mActivity` are all `private lateinit var`. The fragment extends `KtpVbBaseFragment` and imports Toothpick's `bind`/`module`, so it probably installs a module binding `IEnergyDonationContract.ViewModel` and `ViewNavigator`. Those bindings only reach the fields if Toothpick has a member injector for the class, and I can't find anything that assigns the fields. The crash comes from that gap, not from the bindings.

I'll write an `EnergyDonationFragment__MemberInjector` in Java. It reads both types from the scope and assigns `target.viewModel` and `target.navigator` directly. Direct assignment only works if the fields are visible from Java, so these two become non-private `@Inject lateinit var` using `javax.inject.Inject`. A hand-written injector keeps the fields plain and lets them be filled in the same place as the rest of the Toothpick injection. The Koin-backed `trackingUtils` delegate already works, so it stays as it is.

The two activity references don't belong in the scope. `activity` is set at the start of `onViewCreated`, right after `super`, by casting `requireActivity()` to `IHomeViewContract.ViewCapability`. That way it is ready before the options-menu and title code runs. `mActivity` becomes a getter that casts `requireActivity()` to `EDFFragmentActivityPrivate` each time it is read, so it never holds a stale activity. The catch is that reading it while detached, or from a different host activity, throws. Any callers that might run after detach still need a look.

A test should open the energy-donation screen under `EDFFragmentActivityPrivate` and check that it gets through `onViewCreated` without an uninitialised-property error. It should also check that `viewModel` and `navigator` are the instances bound in the screen's scope.